The permission enum in com.pelrinex.print.permission is named Permission2. The name says nothing about what it holds, which is wrapped Android permission strings, and it suggests a leftover second version. Give it a clear, descriptive name that every fragment, activity and PermissionManager uses consistently.

Permission2 is an enum whose constants, such as LOCATION, CAMERA and STORAGE, each wrap the Android permission string used in checks and requests. It also has a fromValue helper that delegates to valueOf. PermissionManager takes it as varargs in hasPermissions and requestPermissions. Callers pass its constants, including SelectPrinterFragment, which requests LOCATION, CAMERA and STORAGE in three click handlers. The "2" suffix is unclear and hides what the type is for. A pure rename to AndroidPermission says what it is and keeps the constants and getValue unchanged, so I don't need a parallel type or a deprecation shim.

The rename has to go everywhere at once, because Java won't compile otherwise. That covers the enum file and its constructor and fromValue signature, the PermissionManager signatures and loop variable, and every importer. This file needs its import swapped and three call sites updated. I should still search the project for remaining Permission2 references, including tests and any reflection or string use. No behaviour changes, so a successful build and the existing permission-flow tests are enough.